The common dialog class KfjsqCommonDlg2 still reports shown messages through the old AppsFlyerHelper utility, while the rest of the app is moving to a single analytics entry point. Its checkbox animation also calls the Lottie view through the unclear methods m() and D(). The dialog should log messages the same way as the other dialogs and screens. The animation toggle should be easy to read, with the same behaviour.

Right now KfjsqCommonDlg2 calls AppsFlyerHelper.showMessage(content) when isAF is set, once in the content setter and once in the title setter. Other files are switching to AnalyticsTracker for the same tracking, including PaypalNoteDlg, KfjsqWebViewActivity and SpeedinRouter. So this dialog should use AnalyticsTracker too. Otherwise analytics stay split across two helpers, and the old helper can't be retired. Keeping AppsFlyerHelper as a thin forwarder would also work, but it leaves two names for one job. A direct rename of the import and the two calls keeps the isAF guard and the empty-content checks exactly as they are.

In the close-note click handler, lottieAnim.m() and lottieAnim.D() have unclear names. From the context, m() stops the animation before the progress resets to 0f, and D() starts it when check becomes true. I'll use cancelAnimation() and playAnimation() so the toggle reads clearly. I still need to confirm that the Lottie view type exposes those methods and behaves the same as the current calls. I also need to confirm that AnalyticsTracker.showMessage takes a String just like the old method. A check should show that with isAF true a non-empty title or content logs exactly once, nothing is logged when the text is empty, and toggling resets progress to 0 and restarts playback.